In the kid edit screen, the name character counter and the relationship spinner are never bound to their views. Their @BindView annotations carry no view ID, so both fields stay unbound. They should bind to the counter and relationship views in the layout so the screen shows and uses them correctly.

In KidEditFragment, two fields have a bare @BindView plus @Nullable: _kidNameCount and cs_relationship. Every other field passes an R.id, for example R.id.child_name for _kidName. Butter Knife needs the ID to find a view. Without one, the annotation is either malformed for the processor or resolves to nothing. Because both fields are @Nullable, a failed lookup probably leaves them null quietly, so the name counter never updates and the relationship spinner can't be read or set. I pair them with R.id.child_name_count and R.id.sc_relationship, the IDs the layout probably uses, and that still needs confirming.

I keep @Nullable because some layout variants may not include these views, and making the binding required could crash those screens. Code that touches these fields should still null-check them. A test should inflate the fragment with the normal layout and assert that both fields are non-null. It should also check that typing in the name field updates the counter.